Several types in the version-control integration have meaningless numbered names such as ChangeNode2, ChangeEntry3, ProgressListener3 and SelectionEvent2. Readers cannot tell what a node or listener represents. These types should carry descriptive names that say what they model, and their users should follow, with no change in behaviour.

ConflictCollector walks the model. In visit it casts the ModelNode arguments to ChangeNode2 and hands them to accept. That method adds the node to the collected set when it is locally or remotely changed. It also adds each child that is switched or locked. The logic is fine. The name ChangeNode2 is the problem, since it tells nothing about what the node is. This class holds per-directory status, so it becomes DirectoryNodeStatus.

I am renaming the type outright, not adding an alias or subclass. That way there is one name and no casts that silently mismatch. The same rename has to reach every user: the scanner factories, CopyMoveDialog, FilteredChildLister and RevisionStateProperty. The sibling renames go along at the same time, including ChangeEntry3 to PathWithDepth, ProgressListener3 to ProgressMessageListener and SelectionEvent2 to ProjectWorkingCopies. Any other users elsewhere in the project still need a look. Existing tests of conflict collection should pass unchanged. At most they need to confirm that switched or locked children and changed roots are still collected.